The invest tests have no easy way to reach the 快投, 散标 and 转让 pages of the Invest tab, or to set up a user who is actually able to buy. The 散标 test carries its own navigation steps and resets the pager's static fragment through reflection. New tests for buying and for transfer claims would have to copy all of that. The details screen fills itself only after a delay, so the tests cannot check that it shows the tapped product. The shared invest test support should cover this setup so that each test stays short and starts from fresh state.

Right now the invest test support only offers a logged-in user through AccountTestSupport, plus the click and await wrappers. The 散标 list test does the rest by hand. It clears ProductTwoFragment's static instance through reflection, builds MainActivity, clicks product_layout and waits for a ProductFragment with a view. Then it finds that fragment and sets viewPager_main to page 1. A 转让 test I'm about to write needs the same steps on page 2, and a 快投 test would need them on page 0, so this belongs in the base class.

I'll add a helper that takes the page index and returns the MainActivity. It has to null all three static singletons, ProductOneFragment, ProductTwoFragment and ProductThreeFragment. A test that opens page 2 can still leave a neighbouring page alive, because the pager keeps neighbours, and the next test would then get a fragment bound to a dead activity. I'll assign the instance fields directly rather than use reflection. That only compiles if they can be reached from the test package, so I need to check their visibility and widen it in the fragments if it isn't enough. If the Invest tab never appears, the helper throws an AssertionError, which gives the same failure the inline assertTrue gives today.

Buying needs more than a login. The list buy buttons check the depository account first, so the user needs the "jixin" flag and a row in the stub's cards table. They also need a risk level and a balance. I'll put this in a method that takes the balance as a string and returns the Store.User, so each test can pick an amount that makes the buy pass or fail. Risk level 3 is probably high enough for the stub's products, but I still need to check that.

The details screen fills in its fields about 500 ms after the server answers, through a delayed post. Plain await runs the main looper but leaves the clock where the last click put it, so that message never comes due. I'll add a timed variant that advances the main looper by 100 ms on each turn before checking the condition. I'm keeping it separate from await and not changing the shared AccountTestSupport.await, because the account tests rely on the clock staying where it is.

The 散标 test then shrinks to one call to the navigation helper. I'll extend it to launch ScatterdDetailsActivity from the captured intent and assert, with the timed wait, that its product_name matches the row that was tapped. If that fails, the message includes the latest toast so a server error is easy to see. The new transfer test uses the buyer setup and the page 2 navigation to cover the grouped claims, the "more" list and a purchase.